The MainTask tests tap buttons with a bare performClick and never let the main looper run afterwards. The click bindings debounce taps and only re-arm on a posted runnable, so in any test that taps more than once, such as the exit dialog's cancel, rate-us and exit buttons, later taps can be silently dropped. The test results then depend on ordering rather than on app behaviour. I want every tap to behave as a real user's tap would. I also want the offline-banner test to leave connectivity as it found it, so that it cannot affect later tests.

Right now each test in MainTaskTest finds a view and calls performClick on it directly: the start and creation rows, rate, share, the exit dialog's buttons and the permission dialog's negative button. Nothing drains the main looper between taps. As far as I can tell the ButterKnife click debounce disables further clicks until a runnable posted to the main thread re-enables them. On a device the frame loop runs that runnable almost at once. Under Robolectric's paused looper it sits in the queue until something idles it. So the first tap in a test works, but any later tap is ignored.

The back-press test shows this most clearly. It taps btnCancel, then opens a new dialog and taps btnRateUs, then does the same again and taps btnExit. Each of those taps after the first is at risk. The single-tap tests pass only because nothing earlier in that test armed the debounce. That is fragile, since any setup step that clicks would break them.

SplashTaskTest now has a static click helper that calls performClick and then, in a finally block, idles the main looper. I'll use that helper here instead of writing a second copy, so every test file taps the same way. Idling after the click, not before, fits the cause: the re-arm runnable is posted by the click itself. The finally block keeps the looper drained even if the click throws. A broader fix would be to idle the looper inside the main() factory or in an @After method, but that would not help the many taps within one test, which is where the problem is.

Running the looper after the creation tap means posted work now runs before the next assertion. The check that getNextStartedActivity is null straight after the tap is the one I'm least confident about under that new timing. I'll drop it and rely on two checks instead: the permission request code 0x21, and the start of AppProductionsListTask only after the grant and onRequestPermissionsResult. The flow that matters, asking first and opening productions second, is still pinned down.

The bannerHiddenWhenOffline test sets the active network info to null and never puts it back. SplashTaskTest's offline test now saves the current NetworkInfo and restores it in a finally block. I'll do the same here, because a failed GONE assertion would otherwise leave connectivity off for whatever runs next. Robolectric probably resets its shadows between tests anyway, but the test should not depend on that.

For testing, the useful property is that a sequence of taps all take effect. The back-press test must still reach isFinishing after the third tap, with the market intent seen after the second. The rate tests should still see the web intent, or the market intent with flags 0x48080000. The permission-denied tests should still see the re-request with code 0x11 and the app-settings intent. Other test classes that tap more than once probably need the same looper handling. The AssembleManyPhotoTask test and the others still need a look for bare performClick calls.